The Mintegral movie-reward worker no longer matches the AdNetworkWorker base it extends. It overrides the network key as a property, but the base now exposes it through a getter function. Its show-failure callbacks also call notifyFailedPlaying with parameter names the base no longer uses. The worker should compile against the current base class and keep reporting Mintegral show failures as internal errors.

Right now AdNetworkWorker_Mintegral takes adNetworkKey as an override val in its constructor. The base class probably now declares getAdNetworkKey() as an open or abstract function rather than a property. The AmoAd and Fyber workers are being moved to that same pattern, and AppOpenAdWorker already calls getAdNetworkKey(). I'll keep the constructor parameter, make it a private val, and override getAdNetworkKey() to return it. I won't rename the parameter, because the worker-lookup code presumably constructs workers positionally from the key.

Both onShowFail handlers call notifyFailedPlaying with the argument names message and movieErrorType. These belong in the NewInterstitialListener and the RewardVideoListener. The base signature appears to use errorMessage and errorType now, so named arguments with the old names fail to compile. I'll rename the arguments and keep the values: the message falls back to an empty string when null, and the type stays INTERNAL_ERROR. Other Mintegral call sites that use named arguments on base notify methods still need a look. A test should check two things. The worker should report the key it was constructed with through getAdNetworkKey(). A show failure on either listener with a null message should reach notifyFailedPlaying as an empty message with INTERNAL_ERROR.